The item transporter registry misbehaves in three ways. On non-Windows servers it builds its save-folder path with backslashes, so the NVL data folder ends up in the wrong place. A read error while loading receivers leaves the file handle open. And renaming an ID reports success even when no entry has the old ID. The registry should persist correctly on every OS, always release the file, and report renames truthfully.

Right now getFolder joins the saves directory, the world folder name and "NVL" with "\\". On Linux or macOS that produces a single oddly named path rather than nested folders, so the database probably lands somewhere unexpected. Java's File accepts "/" on Windows as well, so switching the separator to "/" is the smallest fix that works everywhere. File.separator or the File(parent, child) constructor would also work, but "/" keeps the string-building style the method already uses. In the load method, readLine can throw, and then bufferedreader.close() is skipped and the handle leaks. A Java 7 try-with-resources would be tidier, but a try/finally around clear() and the read loop keeps the existing structure. It also keeps the current order, where receivers is cleared only once the file has opened.

updateID sets r to isIDFree(newId) and returns it, so a free newId with an unknown oldId returns true while nothing changes or saves. I start r at false and test isIDFree directly. That way r can only become true inside the branch where the entry is found. I still need to check that this branch really sets r to true and saves, and that the sibling copies of this registry get the same three fixes. A test should confirm that updateID returns false when oldId is missing or newId is taken, and returns true with the entry renamed on success. It should also check that a read failure during load still closes the reader.